In the Hero code's handling of a KeyGate action token, the local variable is named as if it belonged to a different gate type, which misleads anyone reading the branch. Rename it so it matches the KeyGate token it holds, with behaviour unchanged.

When the action token is a KeyGate.KeyGateActionToken, the code casts it into a local called sgat. It then passes sgat.source to a new HeroStateSwitch<KeyGate> whose callback checks SaveManager.canOpenKeyGate(). The "s" prefix is probably left over from a neighbouring switch-gate branch this one was modelled on. Mismatched names like that make it easy to grab the wrong variable when editing nearby branches. Renaming it to kgat ties the name to the KeyGate token type, following the pattern of the other branches.

This is a pure local rename. Both uses of the variable, the declaration and the kgat.source argument, change together, and nothing outside the branch refers to it. Behaviour stays identical, so no new test is needed. A compile, plus a quick check that opening a key gate still works, is enough.